The local music library is unreliable in several ways. Any query made after the shared database is closed fails. Afternoon times saved on playlists and tracks come back as morning times. A track's artists are looked up by the wrong id. The list of downloaded item ids actually holds track row ids. A playlist that references a missing track breaks the track list. Many loops also leak a cursor on every pass.

The library should be usable again after a close, dates should round-trip exactly, artists should be correct, and cursors should be closed as soon as they are no longer needed.

The handler caches `dbRead` and `dbWrite` in static fields. `close()` shuts `dbHelper` but leaves both fields pointing at handles that are now closed. Any instance used after `close()` gets one of those dead handles back, and every query fails. I want `close()` to null both fields so the next call opens fresh handles. The helper itself stays, which matches what the existing comment promises about later instances. A test should call `LocalDataHandler.close()` and then run a query such as `getAllLocalTracks()` and get real results back.

Dates are written and read with "yyyy-MM-dd:hh-mm-ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 13:05 is stored as 01:05. Adding a marker would only make the strings longer. Switching to "HH" gives an unambiguous 24-hour value, and the existing strings keep their layout. The pattern has to change in every place that shares it, and `TrackDao` and `PlaylistDao` each hold their own copy, so all three must move together. Otherwise the handler would parse what the daos write with a different pattern. Rows already stored in the 12-hour form cannot be repaired, because the information is already lost. A test should save a playlist and a track with a 13:05:09 date and read the same `Date` back.

The cursor leaks all follow one pattern: a loop reassigns `trackCursor`, `c2`, `c`, `cursor` or `cursor2`, and only the last cursor reaches the finally block. I considered restructuring each loop to open and close its cursor locally. That would touch much more code, and each finally block already handles the final cursor. So the smaller fix is to close the previous cursor just before reassigning. In the item loop further down, `c` may be the same object as `x`, the cursor the item list came from. Closing it there would break the outer read, so that check must also exclude `x`. `checkPlaylistName` runs the playlist query twice and closes neither cursor. It should run once, record the count, close the cursor, and then decide.

In the loop that builds `Track` objects from `trackCursor`, an item with no matching track row leads to reading columns from an empty cursor. Such items should be skipped, which is what the item-id loop further down already does. A test can add a nonexistent item (999) and a real one (101) to a playlist and expect a single track back. I think that loop is the one behind `getTracksByPlaylistId`, but I'll confirm that.

`getTrackByItemId` passes the item id to `getArtistByTrackID`, while `convert2Track` passes the track's row id. Artists are linked by track id, so I'll read the "trackId" column from the cursor that is already positioned on the track. Similarly, `getAllDownloadedItemId` collects the "trackId" column despite its name. Callers clearly expect item ids, so it should read "itemId" and its log line should say so. The tests should check that `getArtistId()` is 7 for item 101 and that the downloaded id list is exactly 101 and 102.

Around these changes, `AlbumDao.getAlbum` should close an empty cursor before returning null. The album insert paths currently store the rating in the image column and should store the image. `PlaylistDao`'s existence check should close its cursor. The database copy step should delete a file that was only partly written, so the next run copies it again. These sit outside this class, but the same test pass covers them.